In the connected-goods list, an item whose goods has no images never shows the default goods picture. The row's goods image should fall back to that default picture when the image list is empty, instead of assuming there is always at least one image.

Right now the adapter binds each row by setting the name and description and then always calling displayGoodsImageView with images.get(0). The comment claims images are never empty, but that is not guaranteed. With an empty list, get(0) throws, and the surrounding catch only logs it. The ImageView is never updated, so a recycled view can keep a stale image from another goods item. Any binding after that call inside the try would also be skipped.

I'll check isEmpty() first. If the list is empty, I set R.drawable.tt_default_goods directly on holder.goodsImage. Otherwise I keep the existing load call unchanged. Relying on the exception path is fragile and leaves the view in a bad state, so an explicit check is better. A null images list would still throw and just be logged, which is probably worth a look. A test should bind an item with empty images and check that the default drawable is shown, and bind one with images and check that the first URL is loaded.